In onLoad of the detail page, the local flag named contentIsDownloaded does not mean what it says. It only records that contentItem and activityContext are non-null, not that anything is downloaded. Rename it so readers are not misled about the download-state branching. Behaviour must not change.

Right now onLoad computes contentIsDownloaded as contentItem != null && activityContext != null on the background thread. Only when that holds does it query isDownloaded and ask the job manager whether downloadTag is downloading. The same flag then guards the main-thread block, which picks between subscribing and the other paths. Because of the name, the guard reads as if it already answers "is it downloaded". That clashes with the real isDownloaded variable just below it and invites someone to merge or drop checks wrongly. The fix is a name that states what is tested, hasItemAndContext. I won't restructure the null checks or swap in a smart-cast local, because the goal is clarity with no behaviour change.

The same readability pass renames other unclear identifiers elsewhere. In TWXPdfUtil the handlePdf parameters become activity and detailPage. In TWXFileLocator namePure2 becomes namePlain. In the view pager adapter startNumber becomes startPage. These are purely local or parameter names, so call sites are unaffected. No new test is needed beyond confirming it compiles and existing download-state behaviour in onLoad stays the same.